Every Robolectric test class repeats the same override that forces a plain android.app.Application instead of the app's real one. The duplication is noisy and easy to forget in new tests. The plain Application should be the default for the whole unit-test suite, with no per-class annotation.

Today RepositoriesTest, like ConnectionLiveDataTest, GalleryTest, PlaybackControlTest and the others, carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). Each one opts out of the manifest-declared application class, probably because that class does startup work the tests don't want. Setting this once for the suite means each class can drop the annotation. Where a file imports android.app.Application only for the annotation, that import goes too. In RepositoriesTest the app comes from StandInWiring.app, so nothing else there refers to Application.

Robolectric's config-level default is the obvious single place for this, probably a robolectric.properties under the test resources. I still need to write that file and check that no other test relies on the real application class. I won't add a base class, because it would only move the repetition. The existing tests serve as the check. If the default isn't picked up, they would start with the real application and should show it right away.